The reaction row builder no longer lines up with the code around it. The reaction model, the view holder's containers and the shared UI helper now use different member names, so this builder falls out of step with them and the row may not build. Bring it back in line so each reaction still shows its tinted checkbox and matching colour swatch, with nothing changing in how it looks or behaves.

For each reaction the builder parses one colour and loads both the plain icon and the selected icon. It tints only the selected icon with SRC_ATOP, then wraps both in a checked-state drawable with a value of 400 whose meaning is unclear. It puts that drawable on a new AppCompatCheckBox with top and left margins of basePadding and adds the box to the holder's checkbox container. Last, it adds a MATCH_PARENT swatch filled with the same colour to the colour container. The names it calls are the problem. The selected icon is probably now read through getIconSelected, the helper's drawable factory is probably createStateDrawable, and the holder's two containers are probably reactionButtonsContainer and reactionBarContainer. This fits the wider cleanup of UiHelper names that the other listeners and callbacks are going through.

I'm only renaming the call sites and leaving the logic alone. The shared parsed colour keeps the icon and swatch matched, and the margin scheme, tint mode, 400 argument and order of adding views all stay as they are. That way nothing visible changes. I still need to check that the renamed holder fields and helper method mean the same as before, and that no other caller still uses the old names. A test should confirm that each reaction still adds exactly one checkbox and one swatch, in the same order, and that the swatch colour matches the tint on the selected icon.